In the group users list, searching by name loses the selection. Users I already ticked appear unticked in the filtered results, even though they are still selected, and the wrong rows can appear checked as I scroll. The filtered list should show each user's real selection state, and each row's checkbox should reflect only its own user. Otherwise it is easy to deselect or reselect people by mistake.

The filter builds a fresh GroupUserSubPojo for every match, copying id, group id, user id, name, email and the name fields from mStringFilterList. Nothing carries over the checked state, so each copy starts unticked even when the user is in the selection. The comment already notes that these are copies. The selection itself lives in the temp holder, and IsTempHolderExist returns "-1" when an id is absent. So I can set the box on each new copy from that lookup, ticking it when the result is anything other than "-1". I prefer this to copying the box flag from the source entry because the source entries may not be updated when checks are toggled on copies, while the temp holder is the real record. The adapter's other code may use the flag differently, so I still need to check that.

Separately, MyViewHolder declares etUsers, cbUserCheck and ll_update as static. Every holder therefore shares one set of views, and the last inflated row wins. That can explain checkboxes landing on the wrong row, so they become instance fields. Any code that reaches them through the class still needs a look. A test should filter by a substring that matches a selected user and confirm that only that user's box is ticked. Clearing the filter should leave the selection intact.